The dialogs and main window load their localized resource bundle with a name that mixes a slash with dots. That form is not a proper base name for a resource bundle, and the bundle can fail to load on some class loaders or Java versions. The application's text should load reliably in every supported locale.

Each `ResourceBundle.getBundle` call in this dialog passes "de/valnetia/winmobi.Res". The calls are the static field in `FrameNew` and the instance field in `NewInputVerifier`. In `FrameWinMobi` the same name is used in the static field, in the reload with `config.locale`, and in the two locale-switching paths. The documented base name is a fully qualified class name, so the slash form is probably the cause. Lookup accepts or rejects it depending on how the loader maps it.

I am switching every call to the dotted name "de.valnetia.winmobi.Res" and keeping the locale arguments as they are. A shared constant would avoid drift, but for now I am doing the smallest edit. Other files that load this bundle still need a search for the slash form. A test should load the bundle under the default locale and under each configured locale, and check that a known key resolves.